The home-screen test in HomeTest has a few weak spots. The like-button check needs the button's text to be exactly "1", so it breaks if the label carries anything else around the count. Picking the second entry in the publish chooser only checks that some next activity opens, not that it gets the type the choice stands for. The Haidian seed writes its longitude with a trailing zero, unlike the other seeds. I want these checks to be sturdier and more exact, and the helper code tidied a little, without changing what the test covers.

Right now the like check after refreshing the topic list does an exact `contentEquals` against the text of `btn_like`, with `isSelected()` checked too. That pins the button's full label to "1". If the label ever adds a prefix, an icon placeholder or other text next to the count, the test fails even though the like worked. The `has` helper is already used elsewhere in this test to find text in views, so I will check the like with `has(like, "1")`. I assume it matches when the text is contained rather than equal, but I should confirm what `has` does. The selected-state check stays as it is.

In the publish flow, the test opens the alert dialog, checks that item 2 is "视频", clicks item 1 and then starts `PublicTopicActiivty` with whatever intent `awaitNext(a)` returns. That proves a screen was launched but not that it was told which kind of post to make. I will keep the intent in a local, assert that its "type" int extra is 1 (with a default of 0, so a missing extra fails), and then start the activity from that same intent. That pins down the link between the picked item and the type that gets passed on. The rest of the flow, including the tag count, the location text and the upload checks, stays the same.

The Haidian seed sets pointy to "116.30". Every other seed uses plain decimals with no trailing zero, such as 39.96, 31.23 and 121.48. I will write it as "116.3" so the seeds are consistent, and so any code that compares or echoes the coordinate as text sees the same normal form. Whether anything downstream compares it as a string still needs a look.

The rest is cleanup with no change in behaviour. I will use `var` for `near` and for the `UserInfo` local in `signIn`, and rename the `regionCode` parameter to `region` so the name no longer echoes the `setRegionCode` call. Callers pass the argument by position, so nothing else needs to change.